The preview unzip callbacks still build against unclear single-letter runtime helpers (m.m.b.e, m.m.a.b, m.m.b.d_2). They should use the standard Kotlin runtime function and null-check types instead, so they are readable, consistent with the other callbacks, and maintainable. Behaviour must stay the same.

PreviewNotDirectoryPredicate currently extends m.m.b.e and implements m.m.a.b with a method named c. When its argument is null it calls m.m.b.d_2.f("it") and then throws. These names say nothing about their role. The sibling callbacks (NotDirectoryPredicate, EnsurePreviewParentDirs, PreviewZipEntryMapper and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I'll do the same here: extend Lambda<Boolean>, implement Function1<PreviewActivity.ZipIO, Boolean>, rename c to invoke, and call Intrinsics.checkNotNullParameter(it, "it") in the null branch. The existing throw null stays in place after that call.

The predicate body below that branch does not change. Every caller that invoked c probably needs a look, so it calls invoke or goes through the Function1 interface. A test should check that a null argument still throws and that a directory entry returns false.